Tests that drive the app against the fake backend leak state into each other. A test can finish while the app still has HTTP requests in flight. When the next test starts, those requests fail or return late, and their callbacks write into the new test's app: a logged-in user or stored image records in the database, or saved login preferences. This makes later tests pass or fail depending on run order. Each test should begin from a clean install state, with nothing left behind by the previous test's requests. Restarting the backend alone does not give that.

Right now `Backend.restart()` stops any running `BackendServer` and starts a new one on the proxy port from the `http.proxyPort` system property. It does nothing about the app side. Robolectric gives each test a fresh Application. But xUtils worker threads, which probably have names starting with "xTID", can still be running a request that an earlier test sent. That request then either fails against the stopped server or gets a response from the new one. Its callback is posted to the main looper and runs during the new test, and it can write a `User` or `ImageAttributes` row through LitePal or fill the user preferences.

The fix belongs in `restart()`. That method already runs at the start of every test, and it can tell a new test apart from a second restart inside the same test by comparing a stored Application with `RuntimeEnvironment.getApplication()`. I only settle when the Application changes, because a restart mid-test must not wipe the data that test set up on purpose. Settling works like this. I idle the main looper, sleep briefly, and check whether any "xTID" thread is in a state other than WAITING. I need three quiet checks in a row before I trust it, since a thread may be between tasks. A 15-second cap keeps a stuck thread from hanging the suite. After that I idle the looper once more so the final callbacks run, then delete all `User` and `ImageAttributes` rows and clear the user `SharePreferenceUtil` preferences.

An edge case: the very first test also goes through settle, because the stored Application starts as null. That costs only a few short sleeps. If a future callback writes to another table or preference file, this cleanup will miss it. A good test starts a login, ends the test with the request still in flight, and then checks that the next test sees no `User` row and empty preferences.